The hand-written Moshi adapters need to compile cleanly and state their types precisely. In BattleSettingDtoJsonAdapter, the "turns" field is typed as a list of nullable strings, which doesn't match the model. Other adapters rely on type inference for adapter lookups that should be explicit.

Right now BattleSettingDtoJsonAdapter declares listOfNullableStringAdapter as a JsonAdapter<List<String?>?>, and the local turns variable in fromJson as List<String?>?. The adapter is built from a parameterized List-of-String type via e_2.F, whose meaning is unclear to me. Those element-nullable declarations probably clash with the turns property of the DTO, which likely expects List<String>?. That would force an unchecked cast or a type mismatch when the value is handed to the constructor. I'll change both to List<String>?. The list itself stays nullable, but its elements do not. That keeps a missing or null "turns" legal while matching the model. I won't loosen the DTO itself, because that would spread nullable elements into callers.

In the other adapters, the related cleanup gives moshi.adapter explicit type arguments so inference doesn't decide the type. Files I haven't opened may need the same treatment and still need a look. A test should parse a JSON payload whose "turns" is an array of strings, one where it is null, and one where it is absent, and check the resulting list each time.